When a health job is added in a flow where each tower's row takes its own weight, the test never checks whether the single total weight field is hidden. A regression that shows both inputs, and so lets users enter weight twice, would pass unnoticed. The test should pin down that the total field stays hidden.

In this test the add screen's code is picked through SearchFeedActivity with the search "育肥". The test then types "20" into et_input in the first row of rv_msp_data, picks a sow type from the bottom popup list and presses btn_commit. Nothing asserts on et_actual_num. So whether the total field is visible here is left unpinned, though in this layout the weight is entered at each tower's row rather than as one total. If that field showed up, a user could type a total that clashes with the per-row values, and the test would still be green.

I am adding an assertion that et_actual_num is not shown. It goes right after the row input is set and before the sow type pick and commit, so it checks the screen state the user actually sees. I use isShown() and not a direct visibility check, because a hidden parent would also hide the field and that counts as correct. No production code changes here. If the assertion fails, the fix belongs in the activity's visibility logic, which I still need to look at.